The tournament type screen keeps a static reference to its most recently created instance, and nothing ever clears it. A destroyed activity stays reachable after the user leaves the screen, which leaks memory. Once that instance is destroyed, the reference should be released.

The companion object holds `tournamentTypeActivity`, a nullable static field set in onCreate, and the KDoc says plainly that this class never clears it. The activity has no onDestroy override, so once the screen finishes, the static field keeps the whole activity alive, along with its view hierarchy and the fragment manager behind the pager adapter. The @SuppressLint("StaticFieldLeak") mutes the warning about this, but the leak is still there.

I'll override onDestroy and null the field before calling super. I won't clear it unconditionally. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy, and a blind reset would wipe the reference to the live activity. So I clear it only when the field is identical (===) to this. The KDoc needs to say it is cleared in onDestroy. A test should recreate the activity and confirm the field points to the new instance, then finish it and confirm the field is null. Any code that reads the field later probably has to handle null and still needs a look.